The settings lambda for the "Long Labels" toggle calls its null-check helper through the short alias `z9.Intrinsics.e`. That makes the code hard to read and inconsistent with the `kotlin.jvm.internal.Lambda` and `kotlin.Unit` it already uses. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches its sibling files.

Right now `LongLabelsItem` imports `Intrinsics` from `z9` and calls `Intrinsics.e` on the `$this$AnimatedVisibility` receiver before rendering the "Long Labels" `ToggleItem`. It already extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`, so the `z9` import is the odd one out. The call is a parameter null check, and it passes the parameter name as its message. Its real equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call. I'm not inlining a manual null check, because the standard helper keeps the same exception behaviour and matches the other lambdas being converted alongside this one, such as `MaxShortcutsItem` and `OptionsNewFolderScreenKt`. The `ToggleItem` call and its flag arithmetic stay untouched. Other files that still reference `z9.Intrinsics` probably need the same treatment. A test should confirm that a null receiver still throws with "$this$AnimatedVisibility" named, and that a non-null receiver renders the toggle as before.